Every app-level test class, the store dashboard tests among them, repeats the same setup: it starts a stub backend, points the app host at it, makes a fresh host, and stops the server afterwards. The duplication is noisy and easy to get wrong when a new test class is added. Each test class should get this shared environment from one common place.

Today StoreDashboardTest is annotated to run with AppTestRunner and has its own StubServer and AppHost fields. A @Before method calls StubServer.start(), passes the server to AppHost.useServer, and builds a new AppHost. An @After method stops the server. LiveViewerTest, OrdersTest, LoginTest, CourseTest, StartTest, WebBridgeTest and LiveAnchorTest repeat the same block word for word. I want a common base class, AppTestCase, that carries the runner annotation, the server and host fields, and the setup and teardown. StoreDashboardTest then extends it and drops its own fields, hooks, and the imports for After, Before, RunWith and StubServer.

The helpers here, dashboard() for example, use `host`, so the base class has to expose `host` (and probably `server`) as protected or package-visible fields with the same names. A JUnit runner annotation on a superclass is inherited, so dropping @RunWith from the subclass is fine. The base class's @Before and @After run around each subclass test in the same order as before. I also need to check that no test class declares its own setUp or tearDown, which would override the base class's methods and skip the shared setup. The existing tests should pass unchanged, and that is the check.